In the background chooser, a camera launch that fails fails silently: the user taps and nothing happens, with no explanation. Also, after picking an image from the gallery, the cursor used to look up the file path is not closed if reading from it throws. The user should be told the camera could not be opened, and the cursor should always be released.

Right now the take-photo click handler in ChooseBackgroundActivity builds the capture intent and calls startActivityForResult inside a try, but the catch block is empty. If there is no camera app, or the file URI can't be built, the tap just does nothing and the user can't tell why. I'll show a short Toast saying the camera could not be opened. That is the least I can do here, and it matches the "could not be saved" Toast that CreateCollage is getting for failed saves.

In onActivityResult, the gallery branch queries the content resolver, then calls moveToFirst, getColumnIndex and getString before close. If any of those throws, the cursor leaks. I'll declare picturePath before a try and close the cursor in finally, so the rest of the method is unchanged. I'm not handling a null cursor or a missing column here. That would need a separate decision about what the user sees. A test could check the Toast text when starting the camera activity fails.